In the group member picker that browses by organization, removing a person from the selected-members sheet at the bottom leaves them still ticked in the organization tree. The Done button and the hint can also go out of step, because they still count the removed person. Removal from the sheet should clear that person everywhere: the tree tick, the done state and the hint. While fixing this, tapping a tree node whose user is not cached should do nothing instead of going on with a null user. A null ignore-users list should also no longer cause a crash later on.

Right now onRemove takes the uid out of selectedContacts, refreshes searchAdapter and resets the bottom view's count and ids. It never touches allSpans and never refreshes groupCreateByOrgAdapter. The tree cells therefore keep drawing the person as checked. The done-button logic in the chatType != 2 branch tests allSpans.isEmpty(), so after a removal it can still see a span that is no longer in selectedContacts. The existing comments already admit both gaps, so the cause is clear.

The smallest fix keeps the two collections in step at the single place they drift. Before removing from selectedContacts, I look up the span for that uid and drop it from allSpans. Then I notify groupCreateByOrgAdapter, null-checked because it may not exist yet, so the tree cells re-bind and read the current selection. Last I call updateHint so the header text matches. Rebuilding allSpans from selectedContacts each time, or making the done logic read selectedContacts instead, would also work. But other code probably still relies on allSpans, so removing the one span is less disruptive. I'll update the comment over the done check and the javadoc on onRemove to say the two stay in step.

Two nearby null issues are worth closing too. When a TreeNodeInfo is clicked, getMessagesController().getUser(id) returns null if the user isn't cached. The current code then falls through, and the comment says it reaches putChat with a null chat. Returning early right after the lookup stops that, and the later comment should say so. setIgnoreUsers stores null as given, yet ignoreUsers.size() is called without a check, in onRemove among other places. Storing an empty SparseArray when null is passed removes that trap without changing the non-null case. Adapters are given the array only later, when they are created, because this runs before the view is built.

A test should open the picker with addToGroup and a chatId, then expand a department and tick two people. Next it opens the sheet through the groupUp button and removes the first entry. It then checks that that person's GroupCreateSimpleCell is no longer checked while the other one still is. That pins down both the allSpans/selectedContacts sync and the tree refresh.